Many Robolectric tests open the home screen's side menu the same way: they reach into the activity's binding and call the drawer layout's open method with the start gravity and no animation. This is copied into every test that goes from home to a menu entry. Opening the menu should live in one shared place, so that a change to how the home menu opens means editing one spot instead of every test.

In DocumentsTest, as in the News, Thanks, People, Leave, Task, PushRegistration and Settings tests, each test builds or opens HomeActivity, calls home.binding.drawerLayout.openDrawer(GravityCompat.START, false), then taps a menu entry such as R.id.Nav_Documents. Every one of these files knows the drawer's view id, which side it opens from and the animation flag. That is fragile. If the home screen's navigation changes, or opening it needs an extra step like letting the main looper settle, every copy has to be found and fixed.

I plan to add openSideMenu(home) to the shared testing helpers, next to tap, opened and waitUntil, and replace the inline call at each site. Each file that imports GravityCompat then drops that import. The helper should still open the drawer without animation, so the tap on the menu entry finds the entry attached and clickable. The assertions after the tap stay the same: here, that the next started activity is DocumentActivity. Those existing flows are the test that the helper leaves each menu entry reachable. The settings test also gains location permission setup, which is separate work in that file.